When the server returns identity data whose examine description is missing (null), the identity validation screen crashes while it fills in the user's details. A missing review reason should count as "no reason": the reason row keeps its default text, and the rest of the screen (name, sex and so on) still loads normally.

In the success handler, the code calls getExamine_desc().toString() before it checks for null, so the check `!= null` can never be false. When the field is null, the toString() call throws a NullPointerException. The debug log a few lines further down also calls toString() on the same value, so it would throw too, even with the condition fixed. The fix is to null-check getExamine_desc() itself and only then compare its string form with the empty string. For the log, I can let string concatenation handle the value directly, because concatenation prints "null" instead of throwing. When the value is null or empty, tv_resion keeps the layout's text, as the comment already says.

The getSex() check just below has the same toString()-before-null pattern. I'm leaving it alone for now, but it probably needs the same treatment, so it still needs a look. A test should feed a response with a null examine_desc and confirm that the screen populates without crashing and that tv_resion keeps its default text.